The gold operation detail screen still extends the old BaseStatActivity from com.nearme.play.module.base.activity and returns the old StatPageInfo type. The base activity now lives in the shared middleware component, and its page-stat hook returns a different type. This screen needs to follow that move so it compiles against the new base while keeping its page identifiers "50" and "5136".

Right now GoldOperationDetailedActivity imports BaseStatActivity from com.nearme.play.module.base.activity. It overrides onCreateStatPageInfo to return new StatPageInfo("50", "5136"), built from com.nearme.play.common.stat.bean. The base class is moving to com.oplus.play.middleware.comp.common.base.activity. There, onCreateStatPageInfo is declared to return CacheEntryKey from app.webcache.key, which is built from the same two strings. Because the return type changes, the override no longer compiles unless the import and the signature change with it. A cast or adapter would not fit. The sibling activities (PrivacyActivity, GoldAssignmentActivity, NewSettingsActivity, AddFriendActivity and others) all make the same plain swap, so I do the same here.

I only swap the base-class import, the stat-info import, the return type and the constructor call. I keep the arguments "50" and "5136" exactly as they are. Nothing else in this file changes. The CacheEntryKey name looks unrelated to page stats, and I can't tell why from here. I should still check whether the new base reads these two values the way the old one read StatPageInfo. A test should confirm that onCreateStatPageInfo returns a key carrying "50" and "5136".